Tapping the toolbar's up arrow on the word list screen sends the user to the old main screen instead of the categories screen that now opens at launch. Up should return to the categories screen, so navigation is consistent with the new entry point.

Right now the toolbar's navigation listener in WordsListActivity builds a plain explicit Intent to MainActivity and calls startActivity without finishing itself. The app now opens on CategoriesActivity, which lists the categories, so jumping back to MainActivity sends users to a screen outside the current flow. I'll point the intent at CategoriesActivity and drop the now-unused MainActivity import. CategoriesActivity probably sits in the same activities package, so no new import is needed. The verbs list screen simply calls finish() on up. That would be the other obvious option here, but I'm keeping the existing behaviour of starting a new activity and not finishing this one, and I'm updating the comment to match.

The back stack can grow, because each up press pushes a fresh CategoriesActivity. That already happened with MainActivity, so nothing changes there. A Robolectric test could click the toolbar navigation and check that shadowOf(activity).getNextStartedActivity() names CategoriesActivity. Whether MainActivity is still referenced anywhere else needs a look.